The analytics parameter helper still relies on the old shared activity manager, the old app version utility and the old route-to-source map. The rest of the app has moved to the newer activity stack, version helper and page-title mapping, and the router interceptor already reads the new mapping. This class should do the same, so that everything comes from one place and the old helpers can be retired. Source, entry type, module type, pay-track entity, page name and version-change results must stay exactly as they are for every stack size.

Today every stack-walking method in GioParamsUtil, namely getSourceVar, getLastSourceVar, getLastSourceIntent, getEntryTypeVar, getModuleTypeVar, getPayTrackEntity and getGioPageName, gets its activities from ActivityManager.getAppManager().all(). They then index from the top down, starting at size minus one or size minus two. The H5 branch of the source lookup maps order-detail and my-order URLs through ARouterPath.routePathSourceMapping. The page-record check compares the stored "current_version" in MMKV with AppUtil.getVersionName. All three helpers belong to the layer the project is moving away from.

The need comes from that wider migration, not from a bug in this class. ARouterInterceptor now fills "source_var" from ARouterPath.pageTitles. MainPresenter and the settings screen take the version from AppVersionUtil. If GioParamsUtil keeps the old names, it is one of the last things holding them alive. It also risks reading a stack the app no longer keeps up to date, if activities are now registered only with ActivityStack. That would quietly return "" or null sources.

I'm doing a direct substitution at each call site: ActivityStack.getInstance().getActivities(), ARouterPath.pageTitles and AppVersionUtil.getVersionName. I could wrap the stack access in a private helper inside this class, or keep a thin adapter around the old ActivityManager. But the other files call the new APIs directly, and a local wrapper would just be one more indirection to remove later. Keeping the bodies untouched also keeps this a pure rename. The loops, bounds and fallbacks stay exactly as they are, which makes it easy to review.

The risk lies in what the new stack returns. Each method assumes a java.util.Stack whose last index is the top, or current, activity. getLastSourceVar, getEntryTypeVar, getModuleTypeVar and getPayTrackEntity deliberately start at size minus two to skip the current page. getLastSourceIntent only looks when size is at least two. If getActivities pushed in a different order, every result would shift by one page. I still need to confirm that it adds in onCreate order like the old manager did. I also need to check whether it hands back the live stack or a copy, because these loops run while activities may be finishing. Empty and single-activity stacks must still give "" or null exactly as the Javadoc says. I should also check that pageTitles holds the same keys and values for the H5 order URLs that routePathSourceMapping did. Otherwise "source_var" changes for those pages.

Beyond this file, I need to update any other callers of ActivityManager.all(), AppUtil.getVersionName and routePathSourceMapping. Only once nothing references the old helpers can they go. BgApplication's getContext still comes from the common package, so the version lookup keeps the same context source. As before, it returns null before onCreate.

A test should push a known sequence of fake activities onto the new stack and pin the results. getGioPageName should reflect the top activity. getLastSourceVar and getLastSourceIntent should look one below it. Empty and one-element stacks should give "" or null as documented. A second check should map the configured order-detail and my-order H5 URLs to the same titles as before. For the version check, the test should show that a first run, with "" stored, still counts as a version change. It should also show that an unchanged version still follows the one-hour window.